The home screen's ad and token plumbing runs on an in-house deferred/task layer (Task, TaskResult, ListenableTask) and custom provider interfaces (AdProvider, SecondaryAdProvider, AdRepository). This duplicates what Firebase's deferred-component and token-provider types already model. It keeps our code off the standard Firebase interfaces that other components expect. We want these callbacks and repositories to work directly against the Firebase abstractions, with the same behaviour.

Today HomeActionHandler implements Task.ResultListener. Its onProviderReady casts target to PrimaryAdRepository, pulls an AdProvider out of the TaskResult, and stores it in adReference. Until that runs, fetchAd sees null. PrimaryAdRepository registers this handler once through ListenableTask.addListener. The sibling classes HomeActivityCallback, HomeAdCallback and VideoItemClickListener do the same for the secondary provider and for per-call listeners. The whole chain depends on our own deferred package. The Firebase equivalents map one to one: Deferred.DeferredHandler.handle(Provider) for the listener, OptionalProvider.whenAvailable for registration, InternalAuthProvider and InteropAppCheckTokenProvider for the two providers, and TokenProvider with TokenChangeListener for the repository contract.

I'm swapping the interfaces in place rather than wrapping the Firebase types in adapters behind our Task API. Adapters would keep two parallel abstractions alive for no gain. The cast-on-target design stays as it is. In this class only the interface, the method signature, the cast type and the imports change, so it still throws ClassCastException if built from another constructor. Every class that implemented Task.ResultListener has to move together. The repositories also need their fields retyped to Deferred, and loadAd and fetchAd become addTokenChangeListener and getToken. Other callers of the old names still need a look. A test should pin down two things. First, handle() with a Provider returning an InternalAuthProvider fills adReference. Second, getToken sees null before the provider becomes available.